The widget site list screen no longer fits the reworked base activity, top-bar layout and site database. It should still show the saved sites and their title bar. Picking a site without a valid widget id should just close the screen and go no further.

WidgetSiteListActivity still uses the old shared API. It calls setRootView, writes to topLayout.title, and loads sites through SiteInfoDataBase.getAllSiteInfo with App.instance.database. The other screens now use setContentLayout, topLayout.titleText, and database helpers that take a Context. So I make the same renames here and call SiteInfoDataBase.getSiteList(App.instance), matching what WidgetCameraListActivity does with getSiteInfo. The rest of the loading loop, including skipping sites with deviceType 900, stays as it is.

There is also a real bug in the appWidgetId == 0 check. finish() only schedules the close, so the code keeps running. It then stores the key and probably starts WidgetCameraListActivity with an invalid widget id. Returning right after finish() stops that. A test should check three things: the list loads through getSiteList without deviceType 900 sites, the title shows RS_DEVICE_LIST, and a pick with widget id 0 finishes the activity without starting the camera list or storing anything.